The work-date list adapter in the job publishing screen is misnamed WorkPublishView, even though it is a list adapter and not a view. Its delete method is called selectWorkDate although it removes the row. These names mislead readers and make the delete path hard to follow. Names should say what the code actually does.

Right now WorkDateClickListener holds a reference to WorkPublishView. That class actually extends BaseListAdapter<WorkDate>, and its own doc comment calls it a work-date adapter. On click, the listener calls outer.selectWorkDate(workDate), but that method removes the WorkDate from getItems() and calls notifyDataSetChanged(). So clicking the delete control reads as "select" when it really deletes the row. I'm renaming the class to WorkDateAdapter and the method to removeWorkDate. The listener keeps passing the WorkDate it captured at construction, whichever view is clicked, so behaviour does not change.

The rename touches every reference. PositionClickListener's outer field and constructor, plus the WorkJobPublish field and instantiation, all have to move to the new type. While I'm in there I'll tidy other misleading names in WorkJobPublish: addingWorkDate becomes editingWorkDate, WorkDateAddCallback becomes WorkDateEditListener, and the sdf2/myDate1/obs locals get clearer names. Other users of the old class name probably exist and still need a check. A test should confirm that clicking a row's delete control removes exactly that WorkDate and refreshes the list.